The star rating view no longer compiles: its attempts to set the inner rating bar's indicator mode are rejected by the compiler. The `isIndicator` XML attribute and the `isIndicator` property should keep working, so callers can still make the stars read-only.

In two places, the XML init block and the setter of our own `isIndicator` property, the code assigns through the Kotlin synthetic property `isIndicator` on `ratingBar`. The Java side, probably the platform `RatingBar`, pairs an `isIndicator()` getter with a `setIsIndicator(boolean)` setter. Kotlin derives the setter name for an `is`-prefixed property as `setIndicator`, so it sees `isIndicator` as read-only and refuses the assignment. Calling `setIsIndicator(...)` directly is the only clean option. Renaming our own property would not help, because the failure is on the inner bar's member.

Reads through `ratingBar.isIndicator` in our getter still resolve fine, so I leave them alone. The neighbouring `invalidate()` calls stay in place. A test should inflate the view with `isIndicator` true and assert the inner bar ignores touch. It should also toggle the property in code and check the inner bar follows.